The interactive variant repository prompt misbehaves in three ways. When input ends without a "q" (piped commands, Ctrl-D), it crashes instead of ending the session quietly. Once more commands have been entered than the history holds, "!prefix" lookups fail instead of finding the newest matching command. And when a repeated command, which is not stored again, fails or is unrecognized, the history counter steps back anyway and the previous good entry gets overwritten. End of input should end the session like "q". History recall should work at any length. Failed commands should leave earlier history intact.

The loop calls visitor.readLine().trim() directly. readLine returns null at end of input, so a script that runs out without "q" ends in a NullPointerException. I check for null before trimming and return, which is the same exit "q" takes. I update the comment that says only "q" leaves the loop.

The history search starts at i = historyIndex - 1 and runs until i equals historyIndex. historyIndex keeps counting up, while history holds only CLI_HISTORY_SIZE slots, and stores use historyIndex % CLI_HISTORY_SIZE. Once the counter passes the array length, the start index points outside the array, and the stop value can never match a slot index. The wrap handles only negative i. So I take both the start and the stop condition modulo CLI_HISTORY_SIZE, as the store already does. When historyIndex is 0 the start becomes -1, and the existing negative check wraps it to the last slot. The null-slot early stop still covers histories that are not yet full. I should confirm how i steps inside the loop, probably a decrement, so the wrap keeps it in range.

The third problem is rollback. A command equal to the previous entry is not stored, so historyIndex does not move. But the syntax-error handler, the default "unrecognized command" case and the outer exception handler all do historyIndex-- regardless. Repeating a bad command therefore rolls back over the previous, valid entry. Rather than track a "was stored" flag, I record previousHistoryIndex just before the store. Each failure path restores that value, so it undoes exactly what happened, either nothing or one increment.

For tests, I want a run with more commands than the history holds. A test with 1005 "#" commands followed by "!#99" should report executing "#999", the newest match. That exercises the modulo start and the wrap to the last slot, though the match at slot 999 is found before the stop condition is reached. It is also worth checking that input ending without "q" terminates normally. A repeated unrecognized command should also leave the earlier entry recallable.